The consent flag on D that records whether the user must still be asked about GDPR is spelled GPDR_REQUEST_NEED, a transposition of the letters. It sits beside the correctly spelled GDPR_FIREBASE_RESTRICTION and is easy to mistype or miss when searching for GDPR-related code. Please rename it so it reads GDPR consistently everywhere it is declared, set, read or asserted in tests. Behaviour must not change: the flag still starts false in every build, and the consent flow and privacy screen must keep working as before.

Today D declares a public static boolean GPDR_REQUEST_NEED that starts false. CardGameApplication sets it in onConsentInfoUpdated. It becomes false outside the EEA or when consent is PERSONALIZED, and true for NON_PERSONALIZED or any other status. If it ends up true, the app starts PrivacyActivity with NEW_TASK. The failure callback clears it. PrivacyActivity.resolveConsent also sets it, paired with GDPR_FIREBASE_RESTRICTION. The misspelling is the only problem, and it hurts readability and search. A grep for "GDPR" misses this flag even though every neighbouring field uses the right spelling.

Since it is a plain public static field with no getter, the rename has to touch every reference in the same change, or the build breaks. I will rename the declaration in D and every assignment and read. That includes the early return in CardGameApplication and both branches in PrivacyActivity, plus the test that reads and resets it. I am not keeping a deprecated alias under the old name. Two fields would drift apart, and this is an app, not a library with outside callers. Other files also change, so I still need to grep the whole project for "GPDR" to catch any remaining use or comment. Values and control flow stay exactly as they are.

The FreeBuildTest coverage should stay as it is, just using the new name. resetStatics sets the flag back to false. After Games.start the privacy screen opens and the flag is true. Picking personalized ads clears it together with GDPR_FIREBASE_RESTRICTION. Declining sets both and leads to the store intent and exit. If those assertions pass unchanged, the rename has altered nothing else.